The DOC-file parsing loop in the PAL750c module compares lexer tokens against bare numbers: -1 for end of input and 7 for the point where the symbol table starts. These magic values are fragile and hard to read. Replace them with the lexer's named token constants, keeping parsing behaviour unchanged.

Right now the parse method starts with token set to -1. It reads variable expressions while yylex() returns neither -1 nor anything 7 or higher. It throws an EOFException if the token is still -1, and then drains the remaining tokens into setPinInVariable until -1 comes back. Those literals only hold as long as the generated lexer's numbering stays the same. If a token type is added or reordered in the lexer spec, the token < 7 bound quietly splits the stream in the wrong place. Named constants make the meaning clear and follow any regeneration. PALlexer.YYEOF stands in for -1 and PALlexer.SYMBOL for 7.

The catch is that I have to confirm YYEOF really is -1 and SYMBOL really is 7, the first token of the symbol table. Otherwise this stops being a pure rename. I'll check the lexer definition. In the same cleanup pass, PALExporterToXML's ugly_recursive_method gets a descriptive name, place_input_variables, and every call site has to be updated with it. A test should parse a sample DOC file and get the same variables and pin assignments as before. It should also check that a file truncated before its symbol table still raises EOFException.